Each test class repeats the same user steps: launching the app, tapping a view, letting the double-tap guard pass, waiting for the loader to go away, and reading rows and text out of list views. It also hard-codes the signed-in member's id, 101, in several places. The tests read as plumbing rather than behaviour. I want one shared place for these steps and for the member's id, so that each test reads as what the user does and sees.

ReservationSteps keeps its own row helper, which builds a list row through the adapter's getView. It waits with this::idle, which probably comes from EventsSteps and checks the progress loader. openDetails loads upcoming events for member 101 as a bare literal. Other tests, such as the check, notifications and profile tests, inline the same things: findViewById, performClick, waitUntil on current(activity), and casting to TextView to read text.

I'm making TestSupport a non-final base class with a protected constructor. It gets a static activity that launch() sets, a JOHN constant for member 101, and static idle, waitIdle, later, click, open, row, rows and text helpers. With those, ReservationSteps drops its own row, since the inherited one does the same thing. It waits with TestSupport::idle and passes JOHN to loadUpcommingEventsWithMemberReservations. The static activity means every helper depends on launch() having run first in the test, so a test that skips it fails on a null activity or runs on an earlier test's activity. The local idle in EventsSteps, and any later() there, probably need removing or aligning too, and that still needs a look. The rewritten tests should still assert the same row values and counts, which shows that the shared helpers wait for the lists as the old inline waits did.